On the player screen, the blurred background behind the track cover never shows the actual cover. It is a blur of the "loading" placeholder, so it stays that way after the cover image has finished loading. The album page header has the same problem: its blurred background does not match the album picture shown above it. The backgrounds should end up as blurs of the real pictures once those arrive. Each page should also get a test that opens it, waits for the picture to load, and checks that the centre of the background matches the picture's colour.

In MusicImageFragment, changeImage starts a Picasso load into hxc through PicassoUtisl.setLoadPicture. Straight after that call it reads hxc's bitmap with AppUtils.getImageBitmap and blurs it into img_bg. Picasso finishes asynchronously, so at that moment hxc holds the placeholder, and nothing blurs again afterwards. Activity_Audio.initTopPhoto does the same thing with iv_photo and iv_audio_bg. The fix is to blur again once the load succeeds. I'm giving PicassoUtisl.setLoadPicture an overload that takes a Picasso Callback and passes it to into(imageView, callback). The old three-argument form delegates with null, so other callers behave as before. I could poll or use a Target instead, but the callback keeps Picasso managing the view, placeholder and error drawable exactly as now.

In the fragment, the callback has to check that getActivity() is non-null before it looks up img_bg, because the load can finish after the fragment detaches. I'm keeping the immediate placeholder blur so the background isn't empty while loading. On error the placeholder blur just remains. Activity_Audio's callback repeats its existing path: AppUtils.getImageBitmap, then FastBlur.compressImage, then UIUtils.blur.

For the player test in PlaybackTest, I'll use native graphics mode so pixels are real. The test first invalidates the cover URL in Picasso's cache, which makes the load go through the async path again instead of a cached hit. It then opens Activity_Play with the album's imgUrl and advances the clock in 200 ms steps until hxc holds a PicassoDrawable. Finally it compares the cover's pixel at (80, 80) with the centre pixel of img_bg as hex strings, so a failure prints readable colours. I'm expecting the blurred centre to match exactly, which assumes the cover is roughly uniform around its middle. The album-page test in CategoryPageTest needs a small per-channel tolerance instead, because of the JPEG step in compressImage.